The clock, input and sample-rate-converter source pickers decide whether to offer the sync entries using three differently named checks for the same 10/15 test. All of these lists should agree on one shared check so every C-series device shows the same sync options.

Right now this class branches on ChDevice.isModel(owner, 10) and isModel(owner, 15) to add the 75Ω/High-Z or 75Ω/50Ω sync entries. Some of its siblings make the same decision through Device3.inputIndex or DeviceController.filterState. Device3 and DeviceController are now ChDevice subclasses for the C12m and C12, each built with a ProductModel, so those static helpers no longer read sensibly. Also, "model" probably is not what the 10/15 byte means any more. One shared ChDevice check, isFourthSlotOf, makes the intent clear, and every option class can call it the same way. That is better than keeping isModel and routing the others through it.

The entries and their codes stay exactly as they are in every class, including the different order and code mapping between the 10 and 15 branches. Any remaining callers of isModel, inputIndex or filterState still need a look. A test should check, for each option class, the exact entries and codes for a device matching 10, one matching 15, and one matching neither.